On the "my knowledge" screen, the question list and the answer list block each other. While one list is fetching, a pull-up on the other list is silently dropped, so that tab never loads more. Pull-up also moves the page counter forward even when the fetch is skipped or fails, so later loads jump past pages and entries go missing. The loading indicator is also never shown during these fetches. Each list should load on its own, keep its page position correct after skipped or failed requests, and show a loading indicator while it fetches.

Today `setDeductedOderList` (questions) and `setExchangeOderList` (answers) both guard on one `listLoading` flag. The field comment even says it is shared by both lists, so a request in flight for one list makes a fetch for the other return without doing anything. Both `onFooterRefresh` handlers also bump `pageIndex` or `pageIndexSecond` before calling the fetch. If the fetch is skipped, or if it fails, the counter has still moved, and the next successful load asks for a page past the one the user actually saw. Both fetches call `showLoadingView(false)` at the start, where `true` looks intended, so the indicator never comes up.

I'll give the answer list its own `answerLoading` flag and leave `listLoading` for questions only, updating the comment to match. The two requests hit different endpoints and fill different adapters, so there is nothing to serialize between them. I could queue the dropped call, but the existing comment says calls made while loading are dropped, not queued, and I'll keep that behaviour. The fix is to stop the drop from corrupting the page number. In each footer handler I'll increment only when that list's flag is false. In each `onFail` I'll decrement the page back, but only while it is above 1, so a failed first page can't push the counter to 0 or below. Both start calls switch to `showLoadingView(true)`, and every callback still calls `showLoadingView(false)`.

Edge cases. The indicator is shared by both lists, so if both load at once, the first to finish hides it while the other is still running. I'll accept that here. Header refresh probably resets the page to 1 and is unaffected, though I should check that it doesn't also need the guard. `onSuccess` on the question side presumably already resets `listLoading`, and the comment says both callbacks do, but I'll confirm that.

Tests should cover these cases. A pull-up on answers while questions are loading still issues the answer request. A second pull-up while the same list is loading neither fires a request nor changes its page index. A failed page-3 fetch leaves the index at 2, and a failed page-1 fetch leaves it at 1. The loading view is shown at the start of each fetch and hidden in both callbacks.